On the chapter detail screen, if a press on the record button is interrupted instead of ending with the finger being lifted, recording never stops. Examples are a parent view taking over the touch or the system cancelling the gesture. The recorder keeps running with no upload decision. A cancelled press should end the recording the same way a normal release does.

The touch listener on record_btn only reacts to ACTION_UP. When that happens and isRecording is set, it logs and calls doStopRecord(), which by the comment just clears the flag so the recording thread can stop the recorder and decide whether to upload. If the gesture ends in ACTION_CANCEL, for example because a scrolling parent intercepts it or a window change takes focus, no ACTION_UP ever arrives. The flag stays set and the thread keeps recording indefinitely.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same condition. The stop path stays a single flag clear, and the thread's existing upload decision still applies. I'd rather not add a separate stop or discard path here, because the thread already owns that logic. A test should fire a cancel event mid-recording and check that isRecording clears and the thread ends. It should also check that a cancel arriving while nothing is recording does nothing, since the existing isRecording guard covers that.